Two bugs in the list adapter. First, item clicks can report the wrong position: after items are inserted or removed, a tapped row can send the index it had when it was first bound rather than where it sits now. Second, calling insertData several times in quick succession can lose items, because each call builds on a list that may not yet reflect the previous insert. Clicks should report the row's current position, and every inserted item should end up in the list.

The click listener captures the `position` argument from bind time and passes it to `onItemClick`. RecyclerView doesn't rebind a holder just because its position shifts, so that captured value goes stale. I'll read `viewHolder.getAdapterPosition()` inside `onClick` instead. A click can land while the holder is being removed, and then the position is `RecyclerView.NO_POSITION`. In that case I skip the callback so listeners never get -1.

The insert problem comes from `AsyncListDiffer`. `insertData` copies `getDataSource()`, which is presumably the differ's current list, and that list only updates once diffing on the background thread finishes. Two quick inserts therefore both copy the same old list, and the second submit drops the first item. Making the inserts wait for the differ would be awkward. It's simpler to keep my own reference to whatever was last passed to `submitList` and build on a copy of that. A null submission counts as empty. I'll leave `getDataSource()` as the displayed list for reads.

This only works if every submission goes through `submitList`, so I still need to check that nothing calls `mHelper.submitList` directly. A test should call insertData twice in a row without waiting and check that both items arrive. Another should insert above a bound row, click it, and check that the listener gets the row's new index.